Holding a finger on the replay button deletes the current recitation file, but lifting the finger then counts as an ordinary tap, so the app immediately tries to fetch the file it just deleted. The success toast also appears even when the delete fails. Separately, when an aya from a different surah is chosen from the reading page, the audio form ends up with its aya fields reset to 1 instead of the chosen aya. The recitor lookups can also crash when the recitor list is missing. The long press should only delete, the toast should be accurate, and the form should keep the chosen aya.

The long-click listener on the replay button deletes the file and then returns false. That return tells Android the long press was not consumed, so the release is also delivered as a click. The click path then goes off to fetch and replay the very file that was just removed. Returning true consumes the gesture, and the release becomes nothing. In the same handler, File.delete() reports failure by returning false rather than by throwing, so the try/catch never sees it and "تم حدف الملف بنجاح" is shown regardless. I branch on the return value so that a failed delete shows the existing error toast. The catch stays in place for real exceptions.

The surah spinner problem is more subtle. onSuratFromItemSelected only records the value on its first callback, when suratnumFrom is null. On later changes it moves the "to" spinner to the same surah and, while setSuratAfterScroll is on, resets the aya fields to 1. Both form fillers, the one run after scrolling and setAyaToPlayInAudioForm, write the surah and aya text and call spinnerSuratFrom.setSelection. On a device the spinner reports that selection at its next layout, which comes after the aya text has already been written. The listener then treats the fillers' own selection as a user change and clobbers the aya with 1. I considered suppressing the listener with a flag around setSelection, but the callback arrives asynchronously, so any flag would have to outlive the call and be cleared in the right place, and that is fragile. It is simpler to set suratnumFrom and suratnumTo to aya.suraID before selecting. When the delayed callback arrives it sees the same surah and does nothing. I also note this in the listener's doc comment.

The two recitor loops run right after code that only toasts "حدث خطأ قائمة المقرئين فارغة." when the list can't be obtained. If Global.recitorsList is still null at that point, size() throws. Adding a null check to the loop condition means the description list comes back empty. The index lookup falls through to whatever it already returns after the loop, which I should confirm is a sensible default for callers.

For edge cases, a selection the user really makes in another surah must still reset the ayas and move the "to" spinner. Recording the surah only in the fillers keeps that path as it is. Also, setAyaToPlayInAudioForm returns early when setSuratAfterScroll is off, so the surah is not recorded in that case, which matches the form not following scrolling.

Tests should hold a finger on replay as a real press and check three things: the file is gone, the success toast appears, and nothing is queued for download afterwards. A second test should use real asynchronous spinner selection, pick aya 3 from a page in another surah, and assert that both aya fields read 3 when the panel opens.